The sign-up screen's fields are confusingly named. The reverse-geocoded city is stored in a field called errorMessage, and error text is stored in selectedCity. Rename the fields so each name says what it holds, with no change to behaviour, so the code can be maintained without misreading it.

Right now the city location listener stores the reverse-geocoded city name in the activity's errorMessage field. It then looks that name up in cityIdMap to pick the spinner selection. The map's values are really list positions, since CityLoadTask puts the loop index i into it, not the city_id. Meanwhile the load and sign-up tasks put their error text in selectedCity and show it in their dialogs. The names are effectively swapped. That makes it easy to, for example, show a city name as an error or send a position where an id is expected.

I'm going to rename the fields on SignUpActivity rather than patch each use site with comments. In the listener, the geocoded value becomes currentCity and the lookup uses cityPositionMap. The null-or-empty check and the null check on the map stay exactly as they are. Every task that reads or writes these fields has to be updated in the same step, or the build breaks. SignUpTask's city_id parameter switches from selectedCityPosition to selectedCityId. Where selectedCityId gets set still needs a look, to be sure it really holds an id. A test should check that a geocoded city present in the map selects the matching spinner position, and that a missing or empty city leaves the selection alone.